Several Robolectric tests that spin up a local HTTPS stub server each build their own server-side TLS context. Each copy loads the stub certificate's PKCS12 key store with the shared password and sets up key managers by hand. The duplicated boilerplate is noisy and easy to get subtly wrong. The tests should get a ready-made server TLS context from the shared stub-server certificate support instead.

Right now `startServer` in `AuthenticationTaskTest` builds its TLS context from scratch. It calls `Certificates.ensure()`, opens `Certificates.KEY_STORE` as a PKCS12 `KeyStore` with `Certificates.PASSWORD`, initialises a `KeyManagerFactory` with the default algorithm, and creates a "TLS" `SSLContext` with those key managers and no trust managers. `RegisterDeviceTaskTest.serverAnsweringLookupsWith` has the same block line for line, and other tests probably do too. I want one place, `Certificates.serverContext()`, that does exactly this. Each test then only passes it to `new HttpsConfigurator(...)`.

I'm putting the helper on `Certificates` rather than a shared test base class. `Certificates` already owns the key store path, the password and `ensure()`, so the knowledge stays together and the test class hierarchy is left alone. The helper has to keep calling `ensure()` before it reads the key store, so a fresh checkout still generates the certificate. It also keeps the null trust managers and the same key manager setup, so behaviour doesn't change. Once the block is gone, the `InputStream`, `Files`, `KeyStore`, `KeyManagerFactory` and `SSLContext` imports become unused and should go; `HttpsURLConnection` and the socket imports are still needed. I'll still need to check for any other callers that build this context by hand. The existing tests cover the change as long as the HTTPS handshake against the stub still succeeds and the token and lookup replies come through unchanged.